Calls to findViewById across the app are still wrapped in explicit casts to the target view type, such as RelativeLayout, TextView or Button. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour must stay exactly the same.

In AddScheduleSituationView's constructor, openAcLayout and closeAcLayout are assigned from root.findViewById with an explicit (RelativeLayout) cast. Since the platform's findViewById is probably the generic form returning T extends View, the compiler infers the type from the assigned field, so the cast adds nothing. I drop it and keep the ids and the setOnClickListener(this) calls as they are. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now, so there is no change in behaviour.

The same cleanup belongs in the other classes that use this pattern, such as FeedbackDialog, ScheduleTableView and SituationConfigPresenter. Where the result is only passed to a method that takes a plain View, inference will not pick the type, so those spots need a check. AssociateMeterFragment still casts idInput, pwInput and helpIcon, so I need to look at whether those can go too. A normal build with no new errors or lint warnings, plus a quick click on each AC layout, covers it.